The premium screen's activity builds on an unclearly named base class, `h_2`, and resolves the status bar color through an equally opaque helper, `d.h.d.a.a`. It should extend the standard AppCompat activity and read the color through the standard support-library call, so that it builds against the real AndroidX dependencies and others can read and maintain it.

Today `PremiumActivity` extends `d.b.c.h_2` and sets the window's status bar color with `d.h.d.a.a(PremiumActivity.this, R.color.colorPrimary)`. Judging by how they are used, these are probably the AppCompat activity base and the compat color lookup, just under names nobody can recognise. I want the class to extend `AppCompatActivity` and to call `ContextCompat.getColor` with the same context and color resource, so that behavior stays the same and only the dependencies become the standard ones. I'll make it a straight swap rather than a wrapper or alias, because a layer over unclear names would keep the confusion alive.

The imports need care. The class currently imports `app.billing.t`, but the `t` it really needs looks like it comes from `e.b.a.a`. I'll switch that import, and I still need to check every use of `t` in the file so none of them quietly binds to the wrong type. The remaining references to `h_2` across the project still need a look, as do the build files, which must declare appcompat and core. A quick launch check should confirm that the premium screen opens and that its status bar color matches `colorPrimary`.